When opening a DBF file fails partway through reading the header with an I/O error, such as a truncated or short file, the file handle stays open and the object is left half-initialised. A later close() or read can then fail with a null pointer error. The field-descriptor scan also appears not to read each descriptor before checking it. Failed opens should release the file cleanly and leave the object in a consistent closed state.

Both the read-only and writable open paths already catch RuntimeException, call close(), and rethrow. IOException, including an EOFException from readFully on a short file, goes straight out with raf still open. The obvious fix is to add an IOException catch that calls close() and rethrows, matching the runtime branch. I won't fold everything into one broad catch, because the runtime branch attaches the file name to DbfExceptions.

Once close() can run on a partly built object, it needs care. It calls fieldList.clear(), which throws if the failure came before fieldList was assigned, so I'll guard that with a null check. The end-of-file branch of the record-advance code calls clearBuffer(), and that probably depends on fieldArray. After a close, or an open that failed, fieldArray is null, so that call also gets a null guard. Separately, the loop in the field-counting routine tests buf[0] against 0x0d without ever calling raf.readFully(buf) on each iteration, so it looks at stale data. I'll add that read at the top of the loop. Tests should open a truncated file and check that an IOException propagates, that the handle is released, and that getNumFields() returns 0 afterwards.